The shared caches that map bitmaps to Yandex ImageProviders in the map renderer, the cluster renderer delegate and the map manager are meant to drop an entry once its bitmap is no longer used. In practice they keep growing with every icon bitmap they see. Each entry should be released once nothing else uses the bitmap or its provider, so long map sessions do not leak memory.

Right now `imageProviderCache` in the renderer's companion is a `WeakHashMap<Bitmap?, ImageProvider>` filled through `getOrPut`. The keys are weak, but the values are strong. An ImageProvider built with `ImageProvider.fromBitmap(bitmap)` very probably keeps a reference to its bitmap. That makes the key reachable through the map's own value, so the entry is never cleared. This is the usual WeakHashMap trap. The delegate and `YandexMapManager` have the same pattern and need the same fix, so all three caches should behave alike.

I'll store `WeakReference<ImageProvider>` values instead. A lookup dereferences the stored reference. If the entry is missing or its referent has been collected, it creates a fresh provider and replaces the entry, still inside `imageProviderCacheLock`, so concurrent callers get a single provider. The cost is that a provider is reused only while something else holds it strongly, such as a live placemark. That fits the purpose of avoiding duplicates. The nullable key in this file keeps working, since WeakHashMap accepts a null key. A test should check two things. First, repeated calls return the same provider while a caller holds it. Second, once the bitmap and the provider are both unreferenced, the entry can be collected.